The home shelves' "recently watched" ordering depends on a comparator imported from the settings package. Other callers use several differently named comparators for title, genre-count and recency sorting. The home query should sort through the shared UI title comparator, so that all catalog sorting lives in one place and the home screen keeps working.

HomeQuery imports SortComparator from app.settings. It sorts its list of Object[] pairs with mode 10 and then keeps only the first 20. The comment says at most 15 + 15 + 10 = 40 pairs reach that sort, so the comparator decides which 20 survive. The same kind of scattering appears in CatalogRepository and ListaActivity, which use SortComparator and EntryComparator from different packages. I'm moving all of them onto app.ui.TitleComparator. That means TitleComparator needs a one-argument constructor, plus modes 10 and 11. Mode 10 compares the Long in slot 0, newest first.

The call keeps its mode number. Only the import and the class name change. The stale comment that mentions SortComparator probably needs updating too. Whether the old comparator classes can go depends on remaining references, which I still need to check.

A test should pin two things. First, that mode 10 orders pairs by descending watch time. Second, that only the first 20 after sorting are kept. A ClassCastException on a non-Long slot 0 would surface immediately, so the test should use real Long values.